The ad code in this activity calls the Audience Network SDK through short names whose meaning is unclear, such as `j`, `m`, `g`, `f.c`, `f.e` and callbacks named `a`, `c`, `d` and `e`. Nobody can tell from reading it which object is a banner or an interstitial, which size a banner requests, or which callback fires on load. It should use the SDK's ordinary public API names instead. Ads must behave exactly as they do now: the same placements, the same banner sizes, the same load order, and the interstitial still shown as soon as it loads.

This activity creates three ad objects. The first is a rectangle banner in the rating or exit dialog, built as `g` with size `f.e` inside `banner_full`. The second is an interstitial, `j`, on `R.string.fb_fullad`. The third is a top banner, `g` with `f.c`, in `adContainer`. The banners take an anonymous `com.facebook.ads.d` listener with four empty methods. The interstitial takes an `m` listener with six methods, and only `c` does anything: it calls `interstitialAd.b()`. The loads happen through bare `a()` calls. Even the comment above the interstitial has to explain things in terms of `a()`, `b()` and `c`, which shows how unreadable this is.

The fix is to write each call against the SDK's named classes and methods, and keep the logic exactly as it is. The mapping follows from the signatures and how they are used. `g` is `AdView` and `j` is `InterstitialAd`. `d` is `AdListener` and `m` is `InterstitialAdListener`, and the parameter types `a_2` and `c` are `Ad` and `AdError`. On the banner listener, the two-argument `a` is `onError`, `c` is `onAdLoaded`, `d` is `onAdClicked` and `e` is `onLoggingImpression`. The interstitial listener adds the one-argument `a` as `onInterstitialDisplayed` and `b` as `onInterstitialDismissed`. `j.a(listener)` becomes `setAdListener`, a bare `a()` becomes `loadAd()`, and `j.b()` becomes `show()`. The banner sizes map `f.e` to `AdSize.RECTANGLE_HEIGHT_250`, which matches the dialog's rectangle slot, and `f.c` to `AdSize.BANNER_HEIGHT_50` for the top banner.

I could leave the calls alone and add explanatory comments, or wrap the SDK in a small helper with readable names. Comments would drift out of date, and a wrapper would add code that only renames things. Using the SDK's own names directly is the smallest change that makes the code explain itself. The activity's own superclass `e` and other unclear names outside the ad code are a separate concern, so I am leaving them alone here.

The riskiest part is the overloaded `a` on the interstitial listener. The one-argument form and the two-argument form must become `onInterstitialDisplayed` and `onError` respectively, not the other way round. `show()` must stay inside `onAdLoaded` and nowhere else. The order must also stay the same: the listener is attached before `loadAd()`, and each banner is added to its container before its listener and load call, so no callback is missed. I will rewrite the interstitial comment to refer to `loadAd()`, `onAdLoaded` and `show()` so it stays accurate. The import block changes accordingly, replacing the single-letter imports with `Ad`, `AdError`, `AdListener`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener`.

The same pattern appears in `LoveActivity`, `NewsAppActivity`, `VideoListingActivity` and `VideoListAdapter`, and the same mapping applies there. Their comments that mention `a()`, `b()` or callback `c` need the same rewording. Other files that use these ad classes probably follow the pattern as well, so I will search the project for the old imports to make sure none remain. A partial rename would leave mixed names, and that is where mistakes tend to creep in.

Compilation catches most mapping errors, because `@Override` fails on any wrong method name. It does not catch two callbacks being swapped or the wrong banner size. A check should therefore confirm three things. Each dialog still shows a 250-high rectangle and the top banner a 50-high strip. The interstitial appears only once it has loaded. Nothing calls `show()` before `loadAd()` completes.